In the cloud jobs tests, the setup that signs a phone in and loads its three photos (two from one day, one from another) is written out twice. It appears once inside backUpTwo and again, line for line, at the start of the test where a story photo and a hand backup each go up once. When that fixture changes, both copies have to be edited and they can drift apart. The wanted result is one shared setup that both places use, with no change to what either test does.

Today backUpTwo calls login for the phone, makes a temp directory, and writes Camera/c.jpg, Camera/b.jpg and Screenshots/a.jpg into it. Each file's content is its own name. It then hands the directory to AlbumDateActivityTest.loadPhonePhotos, and after that it idles, sets the remind prompt and drives ManualCloudActivity. storyPhotoAndHandBackupEachGoUpOnce repeats exactly the same login, directory and loadPhonePhotos steps with phone 13900000108. It then queries the uncloud page list and splits the photos between a story and a hand backup. The two copies match apart from the phone passed to login, so this is plain duplication. Nothing is broken.

I want to pull only the sign-in and photo-loading part into a small static helper, signInWithThreePhotos(phone). It stays package-private because only this class needs it. Calling backUpTwo from the story test is not an option, because backUpTwo goes on to select a day and start the upload service, and the story test needs the photos still un-uploaded so it can queue them itself. The split point is right after loadPhonePhotos. The idle(1000) that lets event 100017 pass stays in backUpTwo, since that wait is about the backup screen reload and belongs to the manual flow. backUpTwo keeps its public signature and its doc comment, so its other callers see no change. The helper declares throws Exception as the originals did, so file writes and login failures still surface.

No new test is needed. What counts is that storyPhotoAndHandBackupEachGoUpOnce and every test using backUpTwo pass exactly as before. Both depend on the same three photos with two on one day, and on the order of queryNoCloudPageList, which the story test probably relies on when it takes photos.get(0).